PlayerState no longer fits the player in the tree. Its fields use opaque state-holder types and a custom factory instead of the Compose runtime state types. Its listener overrides callbacks the current Player.PlayerListener does not have, such as casting, live, progress, duration and stream changes. It also reads adapter methods that no longer exist. The class should hold ordinary Compose MutableState and MutableLongState values, with cues typed as media3 Cue lists. Those values should stay in step with the callbacks the player actually fires. Otherwise the player UI cannot show position, playback, ad, live or stream state.

PlayerState currently declares every field as Z.t0_2 or Z.s0_2 and seeds them through ComposeStateFactory.mutableStateOf or the Z.s0_2 constructor. Long values are written through an unclear m() method. The listener is built around a callback set with one "changed" event per property: onLiveChanged, onCastingChanged, onProgressChanged, onDurationChanged, onStreamChanged, onPlayingChanged, onPauseAvailabilityChanged, onSeekAvailabilityChanged, onPlayWhenReadyChanged and onAdPlayingChanged. It also reads getters that match those events, such as isLive, isCasting, canPause, canSeek, isPlayWhenReady, isAdPlaying, getCues and getPosition. The Player interface I'm targeting offers lifecycle-style callbacks instead, so this class needs rewriting rather than patching.

For the state types, I'll use the Compose runtime directly. The long-valued fields (position, duration, bufferedPosition) become MutableLongState from SnapshotLongStateKt.mutableLongStateOf and are written with setLongValue. Everything else becomes MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. cues becomes MutableState<List<Cue>>. This matches AdapterReleaser, which moves to DisposableEffectResult and ActivityResultLauncherHolder and now calls dispose and unregister. That keeps both sides of the disposal path on real Compose and activity types. Kind 0 still removes this listener.

Mapping the callbacks is the real work. onPrepared is where a new stream becomes known, so it refreshes live, adGroupInfo, seekable and pausable together. There is no separate pause-availability getter to read, so pausable follows isSeekable. The existing comment about ad group info following an ad break boundary moves next to onResumed and points back to that callback. onPositionChanged replaces the progress tick and still writes position and bufferedPosition from one read, now using getCurrentPosition. Duration has no dedicated event: StreamPlayer.setDuration reports through onSeekFinished, so the duration update goes there. The stream likewise has no event of its own: setStream reports through onEnded and then onReleased, so onReleased sets stream and onEnded keeps updating ended. onStarted and onPaused update playing and playWhenReady, and onResumed updates playWhenReady, with playWhenReady derived as !isPaused(). onAdStarted and onAdEnded set adPlaying to true or false. trackSelectionAvailable comes from isPrepared, and cues from getTextTracks. The remaining required callbacks, such as onBufferingStarted, onDrmKeysLoaded, onIdle, onMetadataChanged, onSkipped, onStopped and onRepeatModeChanged, get trivial or default bodies.

Some state has no source. This player has no casting or first-frame callback, and I have no getter to seed adPlaying or casting from. Both start at false, and casting simply keeps its seed. Live is trickier: it is a property of the stream, and getStream can be null before anything is loaded. I'll add a small static isLive(Player) helper that treats a null stream as not live and otherwise defers to StreamExtensionsKt.isLive. The constructor seed and onPrepared then share the same logic.

The construction order stays as it is. The listener is created first and the fields are seeded from the adapter afterwards, because the listener writes through these same state objects. That is why initial values must come from the adapter and not from any callback. Other users of these fields may still reference the old Z types or call m(). They will need the equivalent changes, and I still need to check which ones do.

Tests should use a fake Player and pin down the following:
- onPrepared updates live, seekable, pausable and adGroupInfo, and a null stream yields live false.
- onPositionChanged moves both position and bufferedPosition.
- onSeekFinished refreshes duration.
- onReleased picks up the new stream.
- onStarted, onPaused and onResumed keep playWhenReady equal to !isPaused().
- adPlaying toggles across onAdStarted and onAdEnded.
- casting stays false throughout.